On the host's calendar tab, coming back to the screen (for example after setting a day's status) makes the reservation list reload. Until the server answers, the list still shows the old rows, even though the data behind them has already been thrown away. If the host taps Claim on one of those stale rows in that gap, the tap lands on data that no longer exists. What should happen is that a tap during the reload does nothing: nothing gets claimed by accident. Once the reload finishes, Claim should still be offered and should work normally.

In HostCalendarFragment, the refresh path resets scrollListener, calls reservations.clear() and then calls loadCalendars(). Nothing tells reservationAdapter that its backing list just emptied. The RecyclerView keeps its laid-out rows, and each row's Claim button is probably bound to an adapter position. Between the clear and the Volley response, which is delivered on the main looper, the screen is drawn with rows that point into an empty list. A tap there probably resolves a position against the cleared list. That means an index failure, or a claim against whatever sits at that index once data comes back. Either way the host can act on a reservation she cannot really see.

The direct fix is to call reservationAdapter.notifyDataSetChanged() right after the clear, so the next layout pass drops the stale rows. I could instead guard the click handler against an out-of-range position. That would leave a list on screen that lies about its contents, and every other handler on those rows would need the same guard. Keeping the adapter in step with its list at the single place where the list is emptied is smaller and covers every row action. I leave the rest of the reload flow as it is, and loading still repopulates reservations as before.

The regression test in HostJobsTest has to recreate the race precisely. I need the ActivityController and not just the Activity, so I split hostHome() into a hostScreen() that returns the controller, plus a hostHome() that still calls get() for the other tests. In reservationIsClaimedAndADayBlocked, the claim steps move to the end. That way an unclaimed Claim row is still on screen after the day is blocked and the status screen finishes.

There, I record the window location of the visible Claim view. Then screen.pause().resume() triggers the reload, and I measure and lay out the decor view by hand so the frame is drawn as it would be before Volley's response is idled. I dispatch a raw down/up MotionEvent pair at the centre of where Claim was, and only then idle. The test takes the Claim view's window location before the reload and assumes its old position still counts. That is the point: it models a user tapping what she last saw.

Afterwards the test must pin down that the tap met no row. "Claimed" must not appear, and "Claim\n" must return once the reload lands. Then a normal tap on Claim must still produce "Claimed", and "Claim\n" must be gone. Without the adapter notification I expect this sequence to fail or claim by accident, which is what makes it a useful guard.